The party list screen has to refresh reliably. A broadcast, a handler message or a pull-to-refresh should all reload the list. On success the list should show the sorted notices. On success or failure the refresh spinner should stop. The fragment's response handling is awkward to maintain and should be separated out without changing this behaviour.

The fragment currently owns the request logic in a private requestPartyList(), so only code inside the fragment can trigger a reload. I am moving the response callback, the Handler and the BroadcastReceiver into their own small classes in the same package. Each holds a reference to the fragment, and each needs to call requestPartyList() or touch notices, adapter and refreshView. Making the method package-private is the narrowest access that allows this, and it avoids exposing it publicly. I still need to check that those fields are not private either.

I create notices, callback, handler and receiver at the top of onCreateView, before the views are bound. That way the adapter and the receiver registration always see non-null objects, even when the view is recreated. I should confirm that the adapter is built from this fresh list. On success the callback clears notices, adds and sorts the parsed entries only when the result has the expected type, then notifies the adapter. On failure it only stops the spinner. Tests should check that a broadcast and a handler message each trigger a request, that success sorts and notifies, and that failure still finishes refreshing.